ImageLoadListener implements its image-load callback against opaque short names (an interface called d, methods a and b, types such as h_2 and r_2). That makes it hard to read and to keep matched to the image library. It should implement the library's real request-listener contract under its documented names, and keep its current behaviour on success and on failure.

Today the listener implements k.d.a.q.d. Its method a casts the resource to Drawable, which throws ClassCastException for anything else, and always returns false. Its method b shows an info toast through the ImageView's context and also returns false. Nothing in either body depends on the cryptic names. Only the interface, the parameter types and the method names do. So I can switch to Glide's RequestListener, rename a to onResourceReady and b to onLoadFailed, and type the parameters as Target, DataSource and GlideException. The bodies stay as they are.

The rest of the project is moving to Glide, AndroidX and Kotlin names at the same time. GlideRequestBuilder now overrides listener(RequestListener) in place of B(k.d.a.q.d), so this class has to implement RequestListener, or it can no longer be passed in. I keep the raw, non-generic RequestListener to match that builder override rather than adding type parameters. I still need to check that every caller of a or b moves to the new names.

A test should pin down two things. onResourceReady returns false for a Drawable resource and throws for a non-Drawable one. onLoadFailed shows the toast and returns false, so Glide still handles the placeholder and the target itself.